Comment screens and several other views still show toasts through the old common ToastUtil helper, while other code uses the jdsdk ToastUtils. Toasts should all go through ToastUtils, so the app has one toast path and the old helper is no longer needed by these screens.

Right now, when posting a comment fails because the account has no bound phone and there is no jump payload, this CommentActivity calls ToastUtil.showToast with the "你的账号尚未绑定手机号，绑定后才能发布信息。" message. The player, the babel video adapter, the shadow trigger, the other CommentActivity and RecommendFragment's cancelToast use the same old helper. Having two toast utilities means duplicated behavior, and cancel calls may not reach toasts shown through the other helper. I could keep ToastUtil as a thin wrapper, but that leaves every call site tied to it. Switching the calls directly lets the old dependency go.

The change here is one call plus dropping the ToastUtil import. ToastUtils looks like it is already referenced in this file, so the import is probably already there, but I still need to check that. ToastUtils must offer a static showToast(String) that needs no Context, and a cancelToast(). A test should confirm the bind-phone message text is unchanged and that nothing in this file still uses ToastUtil.